The behaviour when the server reports an expired token is only checked against a throwaway interceptor written inside the request-task unit test, not against what the app itself does. I want a test proving that, when a signed-in user's token expires, they are signed out and the original caller never receives that response. Without it, the real sign-out path can break unnoticed.

The test `tokenExpiredResponseGoesToTheInterceptorInsteadOfTheCaller` in `RequestTaskTest` builds a `LocalApi` that always answers with status -999 and installs its own `RequestInterceptor` through `RequestTask.setInterceptor`. That interceptor reports the expired token and returns true. So the test shows only that `RequestTask` respects the return value of `onResponse` for an interceptor the test wrote itself. It never runs the interceptor the app installs, and it never checks that the user ends up signed out. It also swaps out a global interceptor, which other tests could probably notice unless teardown restores it. That still needs a look. Rather than keep a weak duplicate, I'm deleting it here and dropping the imports only it used, `AtomicBoolean` and `QueryTvQRCodeRequest`. The `AtomicReference` and `Arrays` imports stay.

The replacement belongs with the account screens, where the real app and fake backend run. That test signs in, opens `ProfileActivity`, and moves the server clock forward 721 hours, probably past the token lifetime. It then fires `LoadMyProfile` through `RequestTask.execute` and waits until `UserManager` reports logged out. Before asserting that the callback never ran, the main looper has to be idled. A delivery would most likely be posted to the main thread, so asserting too early could pass by accident.